The lead-gen confirmation fragment is harder to read than it should be. Its two click-listener inner classes take a constructor parameter named `this$0`, which tells a reader nothing. The code also carries casts that do nothing: one where the fragment passes itself to its own inject helper, one on the context it passes on, and one on the value the injector returns. I want this cleaned up so the class reads like ordinary hand-written code, with the same behaviour: injection still fills the same two fields, and the listeners work as before.

Right now `FollowUpActionClickListener` and `PrivacySettingClickListener` each store a `LeadGenConfirmationFragment` in a field called `fragment`, but the constructor argument is named `this$0`. The name is unclear, and it doesn't match the field it fills. I'll rename the argument to `fragment` so the assignment reads naturally. It's a private detail of the constructor, so callers that create these listeners don't change.

The casts are the other noise. `onFragmentCreate` casts `this` to `InjectableComponentWithContext` before calling `inject`. Since `inject` is generic over `T extends InjectableComponentWithContext`, the fragment should already satisfy that bound, which makes the cast pointless. In `inject`, the `(Context)` cast on `obj.getContext()` is probably redundant as well. In `injectFields`, `injector.getInstance(LeadGenLinkHandlerProvider.class)` takes a class literal, so if it is declared generically it already returns the right type, and the other file's `getInstance(SingletonScope.class)` call compiles without a cast on the same assumption. I'll drop all three casts rather than change signatures or restructure the injection. Only the source gets simpler, and what runs should stay the same. The cast of `obj` to `LeadGenConfirmationFragment` in `injectFields` is different: it narrows a wider parameter type and is needed, so it stays.

The sibling fragments get the same treatment. `LeadGenAskUserToShareInfoFragment` also casts itself when calling `inject`, and it has an attachment field misleadingly named `linkHandler`, which I'll rename to `storyAttachment` along with its comments. `LeadGenUtil` has the `SingletonScope` cast. The risk is that compilation fails if a signature isn't generic the way I expect, so the build is the real check. In tests, `leadGenUtil` and `leadGenLinkHandlerProvider` should still be set after `onFragmentCreate`, and both listeners should still reach their fragment when clicked.